The property-rights filter screen (PropertyRightFragmentActivity) is harder to read than it should be. Every view lookup in initViews repeats an explicit cast to TextView or FlowTagLayout that the lookup helper makes unnecessary. The branch that restores saved search conditions declares local variables named filter and search_key, which shadow the fields of the same names, only to copy them into those fields. I want this cleaned up to match the sibling advanced-search fragments, with no change in behaviour: the same views are bound, the same click handlers run, and the same conditions are restored.

In initViews, each view is fetched with findView and then cast: tv_config to TextView, and each tag group to FlowTagLayout. These include flow_zhuanli, flow_shangbiao, flow_zhuanlixinxi, flow_zuopinruanzhu, flow_ruanjian, flow_guanfang, flow_web, flow_yingyong and flow_xiaochengxu. The casts suggest an older, untyped helper. The same cleanup is planned for PropertyRightFragment and RiskintoFragment, where these calls lose their casts as well. That only compiles if findView in BaseMVPFragment infers its return type from the assignment target, so I still need to check its signature before relying on it. If it is generic, every cast here is noise.

The second problem is in the block that runs when a stored "intclean" value exists. That block sets the "查看 " + intclean + " 家企业" text, pulls searchFragmentModel from MainActivity, and logs it. It then declares a local SearchFiltrateBean filter and assigns this.filter = filter, and does the same for search_key. The locals hide the fields for the rest of that block. Anyone adding code below them could easily touch the local when they meant the field. Assigning the getter results straight to this.filter and this.search_key removes that trap. AbnormalFragment has the same pattern and gets the same treatment, so the fragments stay consistent.

I considered keeping the locals and only renaming them, for example to loadedFilter. That still leaves two names for one value, and nothing reads the local afterwards. I also considered replacing the helper calls with direct findViewById on contView. That would be a larger change, and it would break with how every other fragment here binds its views. Dropping the casts and the intermediate variables is the smallest edit that removes the clutter.

The edge cases are about types rather than logic. Without a cast, the inferred type comes from the declared type of the target. tv_config must already be declared as a TextView field, because setText and setBackgroundResource are called on it. Each local is declared as FlowTagLayout. If a layout id ever pointed at a different view class, the ClassCastException would still happen at the assignment, just as it does now, so failure behaviour does not change. The tvCancel lookup already assigns to a plain View and stays as it is. The null check on intclean is untouched, and so is the else branch that shows "查看 ? 家企业" with round_tv_config. The ((MainActivity) activity) cast is a real downcast and has to stay.

Nothing outside this file needs to change for it. The click handlers, the comments describing how patent types are rebuilt, and how the single-label groups append to the shared list all keep their current logic. The sibling fragments are being tidied in the same way, including PropertyRightFragment renaming list1 to chosen, but each stands on its own.

A test should confirm that nothing observable moved. After initViews, each FlowTagLayout should have its adapter set, and tv_config should have the click listener. With "intclean" stored, tv_config should read "查看 " plus the stored value plus " 家企业", and this.filter and this.search_key should hold exactly what searchFragmentModel.getFilter() and getSearch_key() return. With no stored value, the button should show the "?" text and the inactive background, and both fields should keep their earlier values.